The legacy bidirectional connection endpoint leaves its client side inert. After connecting, the client never reads what the server sends and never sends anything, and its write methods are empty. The client end should read incoming data and write greedily like the server, so traffic flows both ways.

Right now `connect` only creates a client TCP socket to the server and returns it. Nothing is registered on it, so the client neither drains incoming data nor sends. Both `write(byte[])` and `write()` have empty bodies. The test has to work around this by hanging its own wakeup lambda on the returned socket to read and send 1000 bytes. The class already has `Reader` and `Writer` inner classes, and `Writer` takes a send buffer size. So the natural fix is to register one of each for the socket's lifetime right after creating it in `connect`, passing the `sendBufferSize` argument along. That is probably how the server side is already wired.

`write(byte[])` should pass the payload to `socket.sendData`. The no-argument `write()` should send a zeroed buffer of `this.sendBufferSize` bytes. I still need to check that this field is actually assigned from the connect argument, or `write()` could send an empty buffer. The test should drop its ad hoc callback. It should then check that the rate statistics on both the client and the server show more than 1e6 bits within 0.2 s.